The single-chat history test no longer proves that a user can pull up older messages. It takes the refresh layout's private load-more listener by reflection and calls it directly, so it skips the layout's own pull handling and never checks that a pull finishes. It also seeds too few messages: everything arrives in one pull, so the test never shows that a second pull is accepted. The test should go through the layout's real pull, need several pulls to reach the first message, and confirm that the oldest message can be scrolled to and seen.

Today `pullingLoadsOlderPagesBySeqUntilTheFirstMessage` has lisi send 45 texts. It waits for the latest page of 20, ending at seq 46. Then it reads `mLoadMoreListener` off `SmartRefreshLayout` through reflection and calls `onLoadMore` up to three times, waiting only for the shown list to grow. Because of that, the layout's state machine is never involved. If a pull left the layout stuck in a loading state, a real user could not pull again, yet the test would still pass because it calls the listener over and over. The count is also too low to matter. If a page of older messages holds 50, the 26 hidden ones come back in one call, so the loop never gets past its first pass.

My plan is to drive the pull through the layout's public `autoLoadMore()`. The list is a mirrored refresh layout, so its load-more is the pull at the top. That call refuses when the layout is not ready, so I assert its return value inside the loop. A stuck state then fails as "pull N taken" and does not hang the test. I cap the loop with a counter, `pulls++ < 4`, so a layout that never reaches seq 1 fails quickly and does not loop forever.

After each pull I wait for two things: the shown list has grown past its earlier size, and `refresh.getState()` is back to `RefreshState.None`. The finish animation runs on the main looper, so the wait condition idles it in 100 ms steps. Without that, the state would probably never settle in Robolectric and the next `autoLoadMore()` would be refused.

For the data, I raise the count to 74 texts, which puts the latest at seq 75 with one earlier message at seq 1. That leaves 55 messages above the first 20, more than one page of 50, so at least two pulls are needed. I assert `pulls > 1` so that a later change to the page size, or to the seed count, cannot quietly reduce this back to a single-pull test. The loop also changes from a fixed page count to "until the first shown seq is 1", which matches the test's name. The old reflection and `OnLoadMoreListener` imports go away.

At the end the test checks that all 75 messages are shown, in seq order from 1 to 75. Then it checks what a user would see. It scrolls `rv_single_chat` to position 0, idles the looper, and asserts with `ChatMessageActionsTest.withText` that a view with the oldest message's content is bound. That catches the case where the data is loaded but the list cannot reach it. I should still make sure `withText` is visible from this test.